Logging across the printer SDK goes through several different helpers, so messages from the Bluetooth printer, connections, print tasks and the manager end up in different places with different formats. I want every log call, including the disconnect and receiver-registration messages in the Bluetooth printer, routed through one common logger so the output is consistent and controlled in one spot.

In this Bluetooth printer class, two messages go through `PrintLogger.info`: one when an `ACTION_ACL_DISCONNECTED` broadcast arrives, logging the device name, and one when the disconnect receiver is registered. Other parts of the SDK do the same thing through `PrintLogger.info`/`debug`, and the Bluetooth connection class uses `InfoLog.logInfo`. Having several facades makes it hard to switch log levels or sinks in one place. I am settling on `PrintLog`, with `logInfo` and `logDebug`, as the single entry point, and moving callers over rather than making one old helper forward to another, which would keep the split alive.

The calls in this file keep their tag, method label and message text exactly as they are, so the only difference is which logger receives them. The receiver logic and the order of statements stay the same. I still need to check how this class resolves the logger, whether by import or by sharing a package, and update that. A test should confirm that the disconnect broadcast and `registerBroadcast` both produce their messages through `PrintLog` with the same arguments as before.